In the cell-info table enum, the documentation comment on the fused-location column says it is "the only BOOLEAN column in the table", but the column is declared as a nullable STRING, the same as the other location provider columns. The wrong comment misleads anyone reading or extending the schema about the column's type, so the documentation should be corrected to match the real definition.

LOC_FUSED sits at index 22 with name "LocFused". Like LOC_PASSIVE, LOC_NET and LOC_GPS, it is declared with EGbqColType.STRING and EGbqColMode.NULLABLE, and its description points to getLastKnownLocation with "provider=fused". The Javadoc on it calls it the only BOOLEAN column, which is wrong: the type argument right beside it is STRING. I probably shouldn't assume any other column is BOOLEAN either; whether one is still needs a look across the enum. The comment most likely went stale when the declaration changed or was copied from somewhere else.

I could change the comment instead of removing it, but it would then hold nothing the constructor arguments don't already state, and it is the only constant in this area with a doc comment. So I'll remove it. Changing the column type to BOOLEAN to fit the comment would change the schema and is not what's wanted. No behaviour changes, so there is nothing new to test. Any existing check that the enum's generated schema lists LocFused as a nullable STRING should keep passing unchanged.